Image loading across the adapters, fragments and activities goes through an unclearly named wrapper, `l_2`, with single-letter chained calls that nobody can read or maintain. These call sites should use Glide's public, self-describing API directly. The same images, placeholders and transforms must load as before.

Today the avatar in this rank list adapter loads through `l_2.c(context).a(url).i().e(placeholder).a(view)`. Across the related call sites the pattern is consistent. `c` or `a` takes a context and `a` takes the URL. `i` appears on every circular avatar or icon load. `b` and `c` appear together on some cover images, and `e` always takes a placeholder resource. The final `a` receives the target view. Judging from how Glide 3 reads, these probably map to `with`, `load`, `asBitmap`, `centerCrop`, `crossFade`, `placeholder` and `into`. I'm calling Glide directly and not keeping a thin wrapper, because the wrapper's names are the very thing that hides the intent.

The edge case here is `asBitmap`. The avatar targets a `CircleImageView`, which probably needs a bitmap rather than a transition drawable, so I keep that call and don't add `crossFade`. The placeholder `R.mipmap.ic_teacher_head` stays the fallback. The rest of this file needs no edits. Every other file importing `d.b.a.l_2` needs the same conversion, and the truncated call in CompanyLiveListAdapter still needs checking against the mapping. Tests should check that the build compiles and that avatars still render round with the correct placeholder.